Our view lookups still cast the result of findViewById, as in (ViewPager) and (TabLayout) in TabsFragment.loadData. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want them dropped across the app with behaviour unchanged.

In TabsFragment.loadData I look up viewPager and tabLayout on rootView3 and cast each result explicitly. findViewById is generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. Removing it leaves runtime behaviour the same. If the id resolves to an incompatible view, it still fails with a ClassCastException at the assignment. A null lookup still gives null. The order stays the same: the adapter is built with getChildFragmentManager and then set on the pager, and the comment about rootView3 coming from onCreateView still applies.

I could leave the casts in place, but they are noise and they draw redundant-cast warnings. The same pattern is in the dialogs, adapters, the work list fragment and the painting image task, so I clean them all up in one pass for consistency. One kind of case still needs the cast. One is where findViewById is called inline and the result is used directly, like the dialog_title TextView lookup in BannerDialog. Those stay as they are. Since nothing changes at runtime, I don't need a new test. A successful compile plus opening the tabs screen and the dialogs covers it.